In DevApiPanel, calling goToHomeActivity after the panel's activity has been destroyed still tries to build and launch an intent with a null activity. Navigating to Home should quietly do nothing once the activity is gone. That keeps a late tap or callback from causing a failed launch.

The panel holds `activity` only between onCreate and onDestroy, and the doc comment openly says both keyboard hiding and navigation run with a null activity afterwards. In goToHomeActivity the code builds `Intent(activity, HomeActivity::class.java)` without any check. With a null context the intent's constructor throws a NullPointerException when it asks the context for its package name, so the start call that follows is never reached. Keyboard hiding can tolerate a null activity, but navigation has no reason to proceed without one.

I'll shadow the property with a local `val activity = activity ?: return` at the top of goToHomeActivity. That makes it an early no-op and gives me a non-null, stable reference for the rest of the method, with no repeated `?.` on a mutable var. The CLEAR_TASK | NEW_TASK flags stay as they are. I'll update the doc comment so it says navigation is skipped after onDestroy. A test should call goToHomeActivity after onDestroy and assert that no activity start happens. A second test should confirm that Home still launches with those flags while attached.